The gallery photo list activity carries some clutter that makes it harder to read and maintain. The image-loading loop creates an album image object on every pass and never uses it, and the model import exists only for that object. In two places, once where the thumbnail for the flying-image animation is set up and once when that animation ends, the numeric media ID taken from the selected image's URI sits in a variable called `z`. The wanted result is the same behaviour with the dead allocation gone and the ID given a name that says what it holds.

At present the activity takes the selected image's content URI, strips the "content://media/external/images/media/" prefix, and keeps what remains in a string named `z`. It then parses that with Integer.parseInt to fetch a MICRO_KIND thumbnail through MediaStore.Images.Thumbnails.getThumbnail. This happens twice: once before the AnimatorSet is built, to fill ivMovable, and again inside onAnimationEnd. Separately, the loop over Utils.imageUri.get(bucketid).imgUri builds an AlbumImage called ga_file on every iteration. Nothing later in that loop body reads it; the selection check against Extend.Final_Selected_Image uses the image URI from Utils.imageUri directly, not ga_file or gl_file.

The problem is readability and waste, not wrong output. A one-letter name hides the fact that the value is a media ID. The unused AlbumImage adds an allocation per image and keeps an import alive for no reason. I'll rename `z` to imageId in both places and delete ga_file. Once ga_file is gone, the AlbumImage import probably has no other user in this class. I should search the file to confirm that before dropping the import, since a leftover reference would break the build.

I could pull the duplicated prefix-strip and thumbnail fetch into a helper, since the two sites match. I'm holding back on that. The aim is a behaviour-neutral cleanup, and the second copy runs inside an anonymous listener where the bitmap is captured as final for the posted Runnable. Keeping both sites in place with only the name changed leaves their scoping untouched. The parsing stays exactly as it is, including its reliance on that exact URI prefix. Hardening it is a separate change.

Since nothing should behave differently, verification is mostly that the project compiles once the import is gone, plus a check that the AlbumImage constructor has no side effects the loop relied on. It's worth confirming that by looking at the model class. A manual or instrumented check should show that selecting a photo still animates the thumbnail. Opening a bucket should still give the same totalcount for images already in Final_Selected_Image.